The editor only renders the first of several chosen pictures, so a multi-picture edit saves as a single image. All the pictures should render together as one, stacked in Splicing and in a grid otherwise, and stay near the requested size without running out of memory.

Today the service only offers loadBitmap(uri, maxSide), which reads one picture. The final render loads that one picture, so any others are dropped. Now that ImagePipeline.compose can join bitmaps (stacked at the first one's width, or a grid of ceil(sqrt(count)) columns of square, centre-cropped cells), the service needs a way to load a whole list of pictures and hand back the joined result. FinalRequest and StateSerializer can then carry a list of URIs and a stacked flag. Loading each picture at full maxSide and shrinking afterwards would waste memory, so I size each load to its share of the whole. Stacked pictures each get maxSide divided by the count. A grid gives each picture maxSide divided by ceil(sqrt(count)), the column count compose uses.

A single picture still gets the full maxSide. I clamp the share to at least 1 so a long list never asks for a zero size. A picture that fails to load is skipped, so the rest still compose, and if none load the method returns null, which FinalRequest already treats as failure. Tests should pin several things. Two stacked pictures should each load at half of maxSide. One picture should load at the full size and come back uncomposed. An unreadable URI should be skipped, and an all-unreadable list should give null.